The item base class is called Item4, and the recipe method that returns a recipe's RecipeCategory is called getSerializer. Both names are unclear to readers, and both are used throughout recipes, entities, AI and builders. Code that refers to them should use clearer, consistent names, so readers and mod authors can follow recipe and item code without guessing.

In FireworkStarFadeRecipe the matching loop reads each slot's item into an Item4 local. It then checks whether that item is a KindedInteraction. The class also overrides getSerializer to return RecipeCategory.FIREWORK_STAR_FADE. The numbered type name and a method called "serializer" that returns a category both make the code harder to follow. I am renaming the type to Item and the override to getCodec. Behaviour stays the same: slot-order colour collection, duplicate handling and the returned category are untouched.

This is a cross-cutting rename. It has to land together with the base recipe declaration and every other override, such as ArmorDyeRecipe, MapExtendingRecipe and SmeltingRecipe, and with every Item4 reference, including subclasses like DrinkItem and PathFactory. Otherwise overrides stop compiling or silently stop overriding. I still need a look at any reflective or string-based lookups of these names. A compile of the whole project, plus a test that each recipe's getCodec returns its expected category, would confirm the rename.